The encounter management dialog has two problems. The "full house" warning appears one registration too late: with 40 beds it only shows once 41 people are registered, so the 41st person can be added without a prompt. Refreshing the table also leaves stale row and participant lookup data from the previous load. Both need fixing so capacity warnings and row actions stay accurate.

Right now the capacity check for limited encounter types asks the database whether the count of `cod_pessoa` in `icp.pessoa_encontro` for this encounter is strictly greater than the count of `cod_cama` in `icp.cama`. The comment states the consequence plainly: with 40 beds, the warning first appears once 41 people are already registered. That means the 41st person goes in with no prompt. The check should fire as soon as registrations reach the bed count, so I'm changing the comparison to `>=` and rewording the comment to match. I'm leaving the count as it is, over every bed in `icp.cama` rather than beds tied to this encounter, because that is a separate question. A test should confirm that with registrations equal to the bed count the "Sim"/"Não" prompt appears, and with one fewer it does not.

Separately, `updateTable` only calls `update()` on the `QuasariaSQLTable`. The maps `mapLinhaEncontrotrista`, `mapEncontristaParticipou` and `mapNomeCodigo` are probably filled while rows render, so after a refresh they can keep entries for rows that no longer exist or have moved. I'll clear all three before the update so they get rebuilt from fresh data. I still need to confirm that every reader of these maps tolerates them being empty until rows are rendered again.